The members injectors for our screens, MuscleGroupsMembersInjector among them, are typed against interfaces with unclear names, b.a_2 for the members injector and c.a.a_2 for providers, each with a single method called a. That makes them hard to read and means they do not fit code that expects the standard dagger.MembersInjector and javax.inject.Provider contracts, called through injectMembers and get. These injectors should plug into standard dependency-injection wiring directly, with their behaviour unchanged: superclass injection first, then the activity's own fields, and the same null handling.

Right now MuscleGroupsMembersInjector implements b.a_2<ActivityMuscleGroups>. It holds a b.a_2<Fragment> named fragmentInjector and two c.a.a_2 providers, one for ImageLoader and one for PlaybackEvents. Its injection method throws a NullPointerException for a null instance. Otherwise it calls fragmentInjector.a(instance) and then fills imageLoader and activityDefinitions from the providers' a(). Nothing about what gets injected is wrong. The problem is the contract. These types are unclear, and callers that work in terms of dagger.MembersInjector and javax.inject.Provider cannot hand their objects in or take this injector back out.

I could add adapters that wrap standard providers into the b.a_2 and c.a.a_2 shapes. That keeps two parallel contracts alive, though, and hides the real types behind another layer. Since the class only needs "inject the supertype" and "supply a value", I would rather retype the fields, the create factory, the private constructor and the implemented interface directly. Then a() becomes injectMembers() on the members injector and get() on the providers. The injection method's own header also has to be named injectMembers so that it still overrides the interface method; I need to check that it is.

The behaviour should not move at all. The null-instance check stays as a hard throw. The constructor's null checks remain assertion-only, and I am not reworking them here. The order stays fragment injection first, then imageLoader, then activityDefinitions. The confusing parameter names also stay: "tracker" carries the ImageLoader and "presenter" carries the PlaybackEvents, and the existing comment already says so. This is a type-level change, so it cannot live in one file. BannerFragmentMembersInjector, ActivityDetailPageFragmentMembersInjector and AchievementViewHolderMembersInjector move the same way. Every caller of create, and every place that passes a b.a_2<Fragment> in, probably needs the same retyping, and I still have to track those down.

A test should build the injector through create with stub providers and a recording MembersInjector<Fragment>. It should check that injectMembers calls the fragment injector with the same instance before either field is set. It should check that imageLoader comes from the ImageLoader provider's get() and activityDefinitions from the PlaybackEvents provider's. Finally it should check that passing null still throws with the message "Cannot inject members into a null reference".